The IM conversation list goes stale after the screen is paused and comes back without being stopped, for example when a dialog or another activity partly covers it. It no longer receives new messages and does not refresh. The list should re-subscribe and reload whenever the screen becomes active again, so users see current conversations.

Right now Mob_IM_Conversation registers with EventBus in onStart, after checking isRegistered, and loads the conversations there. It unregisters in onPause. A pause and resume that skips onStop and onStart, such as a partial overlay, leaves the activity visible but unsubscribed. MessageEvents are then missed and get_conversation_data is never called again until the next onStart.

I'll add an onResume that registers again only if the activity isn't already registered, and reloads the data in that same branch. That way the first launch, where onStart has already registered and loaded, doesn't fetch twice. Moving registration entirely into onResume and dropping it from onStart would also work, but it changes more, so I'll keep the onStart path as it is. The onPause comment and the header comment should mention onResume too. A test should pin down that after onPause and onResume without onStop, a MessageEvent triggers a reload, that the subscriber is registered exactly once, and that the first start loads only once.